The post image selector identifies media assets through a bare, terse field name, so code that matches selected, generated and replaced assets by identifier is hard to read and easy to confuse with other ids nearby. The asset identifier on the schedule media asset type is getting a clearer, self-describing name, and the selector has to follow it so it keeps compiling and behaving exactly as now. Generated-asset filtering, replacement within the target section, and the carousel id list must stay the same; only how the identifier is read changes.

The selector works entirely by asset identifier. It maps the generated assets to their ids and turns them into generatedIdSet. It walks the target section's media and collects the items whose id is in selected into replaced, then into replacedIdSet. In the section at the target position it keeps only the assets whose id is not selected. Later it filters allMedia down to otherMedia by excluding anything in generatedIdSet, and gathers otherIds from that. All six reads cast to MobileScheduleMediaAsset and read its id field. As the existing comment says, selected ids that sit in other sections never reach replacedIdSet.

The identifier field on MobileScheduleMediaAsset is being renamed to assetId as part of a wider naming cleanup. Alongside it, the action handler and launcher classes switch from this.p to this.receiver. Once the old name is gone, every read here stops compiling, so each of the six call sites must move to assetId. I am keeping this a straight rename rather than adding an accessor or keeping the old field as an alias. An alias would leave two names for one value, and that ambiguity is what the cleanup removes. The values are unchanged, so set membership, the selected.contains checks, and the order of generatedIds, replacedIds and otherIds all stay as they are.

The risk is a missed read. Within this class all six go through the same cast, so I will swap them together. Other readers of the asset id elsewhere in the project still need a look, for example serialization or equality code, but that is outside this file. A test should pin the existing behavior. Selected assets in the target section should be dropped from that section and show up in replacedIdSet, while selected ids in other sections should not. Generated assets should be excluded from otherMedia, and otherIds should list the remaining assets in order.